The student fee detail screen has drifted from the current fee and payment model. It still reads the old field names for the fee totals, the amount paid and the payment date, and it handles a fee status that the model probably no longer has. When loading fails, the screen shows nothing about it, because the state's error message is never displayed. "Create Fee Record" passes a made-up record id of "new" instead of an empty id. The screen should build against the model again, show load errors, and let the upcoming fee management overview reuse its fee metric display.

Right now the summary card reads `feeRecord.totalFees` and `feeRecord.paidAmount` and computes pending as their difference. The receipts list formats `payment.timestamp`, and the status badge mapping has an `OVERDUE` arm alongside `PAID`, `PARTIAL` and `PENDING`. The fee record model now calls these `totalAmount` and `amountPaid`, and the payment model calls its date `paymentDate`. The `when` that picks a badge type only compiles without the `OVERDUE` arm, so that status is probably gone from `FeeStatus`. I will rename the reads in place and keep the pending calculation as it is, just on the new fields. For the badge I drop the `OVERDUE` arm and keep the remaining mapping unchanged. I do not want an `else` branch, because it would hide a status that gets added later.

The screen also never shows `uiState.errorMessage`. If loading fails, the user sees the summary card with no explanation. A small `bodySmall` text in the error colour, placed right above the summary card, is enough for this screen. A snackbar would be too much here. The error is state, not a one-off event, and the card is already inside a scrolling column.

The "Create Fee Record" button passes the literal "new" as the record id. The create/edit destination probably treats an empty id as "create", so I will pass "" instead. Otherwise "new" could be looked up as a real document id. I still need to check the navigation route and the create/edit view model to confirm that an empty argument is accepted and not dropped from the route.

The new fee management overview in the same `presentation.teacher` package shows the same label-over-coloured-value metric. `FeeMetricColumn` is private today. Making it `internal` lets both screens share one look without copying the function or making it public outside the module.

Tests should cover three things. The summary shows the total, paid and pending amounts from `totalAmount` and `amountPaid`. The error text appears when `errorMessage` is set and is absent when it is null. The create button passes an empty record id. A receipt row should also show the formatted `paymentDate`.